When a screen closes, it cancels its pending requests by calling a method named isReady. The name says "check whether ready", but the call actually cancels the request. Anyone reading the teardown loops is misled. The cancel hook should be named for what it does, and behaviour should stay the same.

Today, when AbsActivity tears down, it walks its listeners list. For each SparseArray entry it takes the object at key 0 as a ReadyChecker, calls isReady() on it, and removes the key. RequestHandle implements isReady() as handle.cancel(true), and its own doc comment admits that closing screens call it to cancel. So the behaviour is right and only the name lies. AbsFragmentActivity and AbsFragment carry the same loop over pendingCallbacks.

I'd rather introduce a Cancellable interface with a boolean cancel() than merely document ReadyChecker better. A predicate-sounding name on a method with side effects will keep tripping readers. I'm keeping the boolean return so RequestHandle can still report whether the cancel worked, even though the loops ignore it. All three base classes and RequestHandle have to switch together. Any other implementer or caller of ReadyChecker probably needs a look too. A test should check that closing a screen still calls cancel(true) on the underlying handle and clears key 0.